The column type enum in tellevia.sql still carries a java.sql.Types code for every constant, plus a public accessor documented as the value to pass when binding NULL. Nothing is supposed to rely on it any more, and GEOMETRY reporting VARCHAR is misleading. Please drop this JDBC type information from the enum so it only describes the Java class and the PostgreSQL and MySQL type names, leaving those mappings unchanged.

Right now each SQLDataType constant takes four arguments: a Java class, a java.sql.Types code, a PostgreSQL name and a MySQL name. The Types code is only exposed through getJDBCType, whose Javadoc says it is the value to use when passing NULL. GEOMETRY reuses Types.VARCHAR because it is read and written as WKT text, which says nothing useful about the real column type. Since NULL binding no longer needs a per-type code, the field, the constructor parameter, the getter and the java.sql.Types import are all dead weight. I'll take out all four. Keeping the getter as deprecated would be an option, but the enum sits in a small internal package and a half-removed accessor just invites new callers.

The constructor shrinks to three parameters. Every constant has to be rewritten in the same pass, keeping its Java class and both database type names exactly as they are: TEXT, BIGINT, DOUBLE PRECISION, TIMESTAMP(3) versus DATETIME(3), and geometry versus GEOMETRY. getJavaClass does not change. Before removing anything I still need to search the project for getJDBCType or other uses of the Types value, since any remaining NULL-binding path would stop compiling. A test should probably check that each constant still reports the same Java class and the same PostgreSQL and MySQL names, and that inserting NULL into each column type still works on both databases.